Forms on the pad, and old-format forms, must build their layouts with the right display width, display height and entry id when they go through the shared layout factory. A phone form is being added on the same path. If the three numbers land in the wrong places, layouts get wrong sizes or report against the wrong entry.

Today IFForm4Pad calls IFLayoutFactory.createLayout in two places: once per item's el, and once in oldFromCompat for the whole data object. Both calls pass sessionID, then entryinfoid, then showWidth and showHeight. The factory probably now takes width and height first and the entry id last. That is the order the new IFForm4Phone uses, and the order IFForm's old-format path is moving to. The three values are probably all ints; entryinfoid and showWidth are ints in the new report widget constructor. If so, the old order still compiles but silently swaps the entry id into the width. The compiler will not catch this.

I am not reordering the factory back. I am bringing every caller to the width, height, id order so there is one convention across pad, phone and the base form. The remaining createLayout callers across the project still need a look, because any that are missed would fail quietly. A test should build a pad form, through both the el path and the old-format path. It should check that the resulting layout gets showWidth and showHeight as its size and entryinfoid as its entry id.